The alert screen no longer fits the rest of the UI code. It still reaches for the old shared application holder, which is being replaced by a single home for the canvas, render thread, close command and styles. It also cannot act as the command handler it claims to be, and it has no usable constructor. Alerts need to build again, show over the current screen, and hand control back to the covered screen on timeout or when the close command is chosen.

Today AlertScreen takes its dismiss command and the main canvas from AppContext. That shared state now lives in the new AppState, which carries mainCanvas and closeCommand, and other classes such as FeatureGate and PersistentInt are moving to it too. So the static dismissCommand and both canvas lookups, in the show path and the release path, have to switch over. The class says it implements CommandHandler, but its release method is called releasePending. The handler method the interface expects is probably onCommand(MenuCommand), matching MainMenuScreen. Rather than add a forwarding method, I rename releasePending to onCommand and have the timeout path call it directly, so a soft-key press and an expiry take the same route. The class also declares no constructor, and Screen probably has no no-argument one, so I add one that calls super(null, null, true). What the null arguments and the flag mean to Screen still needs a check.

The behaviour itself stays the same. The -2 timeout check still comes before the elapsed-time comparison. pendingAlert is still cleared before setCurrentScreen, so a re-entrant call finds null and returns. The show path still never records the alert itself, or a null screen, as the screen to go back to. A test should show an alert over a screen, let the timeout pass, and check that the covered screen is current again. It should also check that a second onCommand does nothing and that a timeout of -2 never dismisses the alert.